Intent extras across the app are passed with bare string literals such as "type" and "id". SharedPreferences keys like "is_login" and "userName", and EventBus codes like 6 and 8, are also written as literals scattered through the code. A typo on either side silently breaks a hand-off between screens. Senders and receivers should share one definition of each key, so the order list and its detail screens cannot drift apart.

In this order list activity, initViews reads the "type" extra with a fallback of 1, which is the in-progress list. The item click handler opens ActivityOrderDetailMain with an "id" extra when mType is 1. Otherwise it opens ActivityOrderDetailFinished with both "type" and "id". The user center sends "type" when it opens this screen. The main-tab and "ing" fragments send the same two keys to the same detail screens. All of them repeat the literals by hand. I want them to reference shared constants in CommonExtras, with preference keys in a separate SpKey holder, so nothing disagrees about spelling. An enum or a helper that builds the intent would be tidier, but it is more churn than a key rename justifies. Plain string constants keep getIntExtra and putExtra calls unchanged.

The constants must hold exactly the old values: "type", "id", "is_login", "userName", and event codes 6 and 8. A mismatch would break intents from any caller I miss, and it would drop login state for users who already have data saved on the device. The event codes have to be compile-time constants so FragmentDai's switch still compiles. The detail activities that read "id" and "type" probably need the same treatment, which is still to check. A test should confirm that opening this list from the user center with each index routes to the right detail screen with the order id intact.